Fade-ins in the Fader never reach full volume. A sound stops at its last step below 1. For example, 0.5 with an increment of 0.25 holds at 0.75. Fade-ins should end at full volume so faded-in sounds play as loud as they should.

For each FadeInfo, the loop adds the increment to the sound's current volume. It writes the new level only when the sum stays strictly below 1. As soon as the next step would land on or pass 1, the volume stops changing and holds at the previous value. A fade therefore settles somewhere under full volume, depending on the increment. Even an exact step to 1, such as 0.75 plus 0.25, is rejected by the strict comparison.

Dropping the condition and writing Math.min(newLevel, 1) fixes this. The final step is cut to exactly 1, and every later tick writes 1 again, so the volume holds there. I could instead keep the guard and add a branch that sets 1, but clamping is simpler. I also need to update the comment. A test should check that 0.5 with 0.3 goes to 0.8, then to 1, and stays at 1. Whether negative increments need a lower clamp at 0 still needs a look.